When the cart's first tender comes back with a missing pan or type, or with a type that isn't a known EnumTender name, the cart request crashes. Such a tender should instead be ignored, with no local payment tender set, so the cart still loads.

Right now, when tenders arrive and no local payment tender is set, the code builds a LocalTender from the first tender using `tenderPan!!` and `EnumTender.valueOf(tenderType!!)`. A null pan or type throws a NullPointerException. A type string that names no enum constant throws an IllegalArgumentException from `valueOf`. Either one brings down the whole callback even though `viewModel.tenders` has already been updated. The comment above the code even says it throws.

I'll read the pan into a local first. For the type I'll look it up with `values().firstOrNull` on the name rather than wrapping `valueOf` in try/catch, since that keeps it a plain nullable lookup. Then I'll add pan and type non-null to the existing localPaymentTender-is-null check. A bad tender then leaves localPaymentTender null, and an existing local tender still wins. `it[0]` is untouched, so an empty list behaves as before. Tests should cover a valid tender, a null pan, a null type, an unknown type name, and a preset local tender staying unchanged.